The ECD centre step 1 screen can crash when a network response for the school name, the staff search or the calendar arrives after the fragment's view is gone, for example after the user navigates away. Late results should be quietly ignored rather than crash the app.

Today each callback in MyChildECDCentreStep1Fragment hops to the UI thread with activity?.runOnUiThread and then touches the view. The school callback calls requireView() to set tv_schoolname, the staff search shows a toast or sets an adapter, and the calendar callback calls bindCalendar(). The activity?. check only covers a missing activity. It does nothing when the fragment's view has been destroyed while the activity lives on. In that case requireView() throws IllegalStateException. bindCalendar probably touches views too, so it likely fails the same way.

The smallest fix is to check view for null at the top of each posted block and return early. A null view means the fragment has no UI to update. Schooldata and dataset are still assigned before the post, so the data is kept either way. Cancelling the requests when the view is destroyed is the other option, but it would mean changing the request code. A test should detach the view before each callback fires and assert there is no crash and no toast.